In the empty-segment cleanup branch, the segment taken from `buffer0.tail` is held in a local called `head`. That name says the opposite of what it holds, and it makes the unlink-and-recycle logic read as though it works on the front of the chain. Readers should be able to see plainly that the tail segment is the one being removed and returned to the pool.

This branch runs when `segment.size() == 0`. It reads `buffer0.tail`, null-checks it through `getClass()`, moves `buffer0.tail` back to that segment's `prev`, clears the dangling link, detaches the segment, and hands it to `SegmentPool.recycle`. The logic is right, since the comment above already says the segment at tail is unlinked. The trouble is that the local holding that segment is named `head`. Anyone checking the `prev == null` path or the `prev.next = null` path has to keep remembering that "head" really means the tail.

I'm only renaming the local to `tail` at every place it is used: the null check, the `prev` lookup, clearing `prev`, and the recycle call. Behaviour stays exactly the same, so no other code needs to change. The existing tests that cover writing nothing into an empty segment should still pass unchanged. They should confirm the chain is trimmed correctly both when a previous segment exists and when the removed segment was the only one.